When the device list is empty and a device is bound, pulling the list down to refresh still shows the "No data" empty view and never shows the new device. After a refresh returns devices, the list should appear and the empty view should go away.

In the refresh callback, a local `datas` list is declared, and it shadows the field. The JSON "devices" string is parsed into that local. The emptiness check then reads `this.datas.size()` instead of the freshly parsed list. The field is probably still empty from before the bind, so the empty view stays visible even when the server now returns a device. The else branch hides the empty view. It doesn't make the list visible, and the list view was probably hidden while the list was empty.

The fix is to check the local `datas` and, in the else branch, also set `lv` to visible. I could rename the local instead, but checking the parsed list is the smallest correct change. I need to confirm that the local is always assigned, including when `devices` is blank, so that `datas.size()` is safe. The existing comment has to be updated so it no longer describes the old read. A test should unbind the only device so that "No data" shows, bind device 30001, pull down on the list, and assert that the name appears and "No data" is gone.